GameController no longer agrees with the classes it drives. Figure, MapRenderer, the gauge, the UI state classes and the base scene now use a slot-based naming scheme (int, short and byte slot arrays with named slot constants, and renamed methods), but GameController still refers to the old fields and methods. The sibling classes such as BattleAi, AiSkillManager and MapRenderer have already moved over. GameController should use the same names everywhere so the project builds again, while unit lookup, leader detachment, the per-frame unit update and dialog handling keep behaving exactly as they do now.

Right now GameController reads unit data through old accessors. Unit IDs come from `DataUtil.resolveCode(toCheck.code, Figure.CODE_SLOT)`, types from `toCheck.typeCode` with `TYPE_SLOT`, and the state type from `extractField(unit.flags, FLAG_SLOT)`. The active check goes through `isFlagSet(unit.flags, FLAG_BITS)`. Followers are found through `unit.owner` and detached with `clearOwner()`. The constructor sets four inherited fields called `sceneWidth`, `stage`, `sceneHeight` and `phase` to 3, 0, 1001 and 1002. Those names fit badly: two of the values look like a minimum world origin and the other two like an extent. The other classes now spell these things as `intSlots`, `byteSlots` and `shortSlots` with constants like `ID_SLOT`, `ACTIVE_SLOT` and `STAGE_SLOT`, so this file is the one left behind.

The fix is a consistent rename, not a redesign. In the constructor I set `minWorldX`, `minWorldY`, `width` and `height` to the same four values. Map loading becomes `stage2.setMap(stageId)`. Leader detachment checks `unit.leader == parent` and calls `setLeader(null)`, which matches how BattleAi now calls `setLeader(caster)` on summons. The UID and type-bucket lookups read `DataUtil.getIntAt(toCheck.intSlots, Figure.ID_SLOT)`. That agrees with BattleAi writing `classId * 1000 + sprites.size()` into `ID_SLOT`, so the "divide by 1000 gives the type" comment in the lookup still holds. The type-id lookup that used `TYPE_SLOT` now reads `INT_SLOT_14` from `intSlots`. The gauge check becomes `isActive()` and the dialog close check becomes `isFinished()`.

I could add thin compatibility shims in Figure, such as an `owner` alias or an `isBusy()` wrapper, and leave this file alone. That would keep two vocabularies alive and hide which name is real. Every other caller has already moved, so updating the caller directly is cleaner.

The per-frame update loop needs the most care. It walks sprites backwards. State type 2 units only animate and tick; I map the old animation step and `tick` to `release()` and `tickAll()`. Why the animation step is called `release` is unclear, so I should confirm in Figure that it really is the same per-frame step. Inactive units, now tested with `isTrueAt(byteSlots, ACTIVE_SLOT)`, still just tick and skip the AI. Active ones tick, then get `BattleAi.updateUnit` unless paused or they are the active object, then `pickCandidates()` when no handler is installed. The conditions and their order stay the same; only the names change. One edge case is the `(int)` cast on the slot constants, which I keep as-is. The other is the negated gauge test in the touch handler, `gauge == null || !gauge.isActive()`, which should mirror the `onCommand` guard exactly.

The other files in this rename still need a look. Figure must actually expose `intSlots`, `byteSlots`, `leader`, `setLeader`, `tickAll`, `release` and `pickCandidates`. MapRenderer must have `setMap` and `sprites`. The base scene must declare `minWorldX`, `minWorldY`, `width` and `height` in the same roles the old fields had. I also need to check that `getIntAt` over `ID_SLOT` returns the same value the old `resolveCode` did for existing units, not just for newly summoned ones.

For tests, the first check is that the project compiles. Beyond that I want coverage of the behaviour the rename must not disturb. The type-bucket lookup should return the first unit whose ID divided by 1000 equals the type id, and the UID lookup should return an exact match. Detaching a parent should clear the leader on every follower but not on the parent itself. A state-type-2 unit should tick without reaching BattleAi. Input should be ignored while the gauge is active. A finished top dialog should be popped while a MessageBox on top is kept.